When a frame's combined rotation works out to a negative quarter turn (-90 or -270), the rotated output keeps its original width and height instead of swapping them. The output looks stretched or cropped. Any quarter turn, positive or negative, should produce correctly swapped output dimensions.

In FrameProcessor, the rotation angle is 360 minus frame.C() minus the value from com.tencent.liteav.c.j.a().h(). No absolute value is taken, because the signed angle is passed straight to rotationFilter.i(). The input size comes from rotationFilter.j(M, O). The output size is swapped to (O, M) only when rotation equals exactly 90 or 270. Depending on those two angle sources, the subtraction can probably go negative and give -90 or -270. Those values are still quarter turns, but they fall through to the unswapped branch, so the output dimensions end up wrong.

I want to keep passing the signed angle to the filter, since direction matters there. So I change only the size check to compare Math.abs(rotation) against 90 and 270, and I update the comment to say "magnitude." This check does not normalize angles such as 450 or -450. A test should confirm that -90 and -270 swap the output size, that 90 and 270 still swap, and that 0 and 180 leave the size unchanged.